The discover detail screen has small readability problems. A loop variable called `type` holds image URLs. A response variable named `switchInterestResponse`, an unrelated name, holds the dyn-detail reply. Response variables are declared at the top of handlers, far from where they are assigned. This is part of a wider tidy-up of leftover temporaries across the app. Behaviour should stay exactly the same.

In DiscoverDetailActivity, the loop that splits `discover.images` on commas calls each element `type`, which reads as if it were a category and not a URL. In the detail handler, `InteractiveDynDetailResponse switchInterestResponse` is declared before the switch and only assigned under `APIHandler.OK`. Its name looks copied from an interest-toggle handler. The reviews handler does the same with `interactiveSeeReviewsResponse`. None of these early declarations does anything: each variable is used in one case branch only. So I plan to rename the loop variable to `url`, and to declare each response at its assignment inside the OK case. The detail one becomes simply `response`.

I considered replacing the loop with `Collections.addAll` or `Arrays.asList`. I'm keeping the explicit loop so the rename is the only change there. The note about `split` dropping trailing empty strings still holds. Declaring a variable inside a `case` is fine here, because only the OK branch uses it and no other case in these handlers declares a same-named local. The other files get the same treatment: inlining throwaway temporaries in return statements and assignments. Nothing observable changes, so a test only needs to confirm that the screen still fills the image grid and the review list as before.